When a service provider signs in with "remember me" ticked, their email is filled in next time, which is right. But if they untick it and sign in again, the sign-in screen should come up empty afterwards, and nothing checks that it does. This needs a test.

The sign-in tests for providers cover plan expiry and similar paths, but none follows the "remember me" checkbox across several visits. I want to pin down the whole cycle. First, a provider account exists, the user types email and password, ticks checkRem, and taps btnLogin. Next, a fresh sign-in screen shows the email again. Last, the user unticks the box and signs in, and the screen after that shows both etEmail and etPassword empty. The last step matters most, because a stale stored email can easily outlive the untick. I probably need an EditText import to read the field text.

I use the existing helpers (account, signInScreen, type, click) rather than driving views by hand, so the test reads like the ones around it. I assume a click on checkRem toggles it. The second screen's box then probably starts ticked, because the preference was saved, so one click unticks it. I'll confirm that against the activity's restore logic. No production code changes with this test.